The song-lesson showcase cannot page through its lessons the way the view model expects. The thumbs use case is not callable like the category use case. It takes a width where the repository wants a page offset. It rejects a missing category label, and it reports failures with outcomes the showcase does not handle. Loading further pages and showing the no-internet or server error states should work.

Today GetIcmThumbsUseCase exposes a plain `invoke` that takes a non-null `icmLabel`, an `amount` and a `width`, and passes them to the repository. It emits Loading first. A NoConnectionException maps to `Resource.Failure.EmptyFailure`, and ServerException and RequestException both map to `Resource.Failure.DefaultFailure`. The repository contract is now `getIcmThumbs(icmLabel: String?, amount, offset)`, returning a page of IcmThumb and whether another page follows. The showcase view model matches on `Resource.Error.NoInternet` and `Resource.Error.Server`, so the current outcomes never reach the right UI state.

I'll make `invoke` an `operator`, so it is called like GetIcmCategoryFilterUseCase. I'll make the label nullable, since the repository turns null into an empty label, and rename `width` to `offset`. The failures map to `Resource.Error.NoInternet` and `Resource.Error.Server`, as the category use case does. NoConnectionException lives in the dictionary data package, so it needs an import. Other exceptions still reach the collector.

A test should pin down three things: the order is Loading then Success with the page and the next-page flag; each exception gives its error; and a null label plus the offset reach the repository unchanged.